The database helper's accessors are named getReadableDatabase2() and getWritableDatabase2(). The "2" suffix tells callers nothing and makes the API look like a leftover duplicate. Every caller has to use these odd names, in the migration code, the schema checks and a good number of tests. Please give the two accessors their plain names, getReadableDatabase() and getWritableDatabase(), without changing behaviour. They should still read the SD-card setting on every call and still return null when opening fails. All callers across the project should follow the new names.

Right now getReadableDatabase2() and getWritableDatabase2() are synchronized. Each one reads DB_IS_ON_SDCARD from SettingsStore on every call, opens the matching database, and returns null on failure. Internal callers use them in several places: the readability check before checkDB(false), the upgrade path that opens a writable database and runs all version steps in one transaction, the folder-column probe, and the schema check that picks openReadableDatabase(true) when checkSdCard is set. The suffix carries no meaning, so I am renaming both to the plain names. The bodies stay exactly as they are.

The one thing to watch is the class's own hierarchy. If DatabaseManager extends SQLiteOpenHelper, or anything that already declares getReadableDatabase() and getWritableDatabase(), the new names become overrides and change what framework code gets back. That might be why the suffix existed in the first place. I'll check the superclass before going ahead. The new methods are synchronized and public, so they fit an override's signature, but the semantics still need a look, in particular returning null where the framework might throw.

Callers outside the class have to change too. The migration, folder store, manage, play and edit tests all call the accessors directly to drop tables, delete rows or run raw SQL. Any remaining production callers probably need the same update, and a project-wide search for the "2" names should come up empty afterwards. No new test is needed. The existing tests cover the migration to version 9 and statistics totals above the int range, and both go through the renamed methods, so they pin down that behaviour is unchanged.